The tooltip's animated-number call no longer lines up with AnimatedNumber, whose slot parameters now have new names. Other callers are moving to those names too. The tooltip has to compile again and render its animated value as it does today, with nothing changing visibly.

AppToolTipCore calls AnimatedNumber with three lambdas when isAnimated is true. The first, named placeholderComposable, renders an invisible single-digit text (Modifier.alpha(0f)) sized according to the tooltip's size. The second, named composable, renders each character as h4 or h6. The third, named separator, is empty. AnimatedNumber's parameters are now called baselineReference, digit and trailing. Another caller, BoostChooseDaysSection, already passes a zero-alpha "0" as baselineReference and a per-digit h1 as digit. This call site needs the same three renames and no change in behaviour.

I keep the lambdas as they are and only change the argument names. I pass trailing explicitly as an empty lambda to match the old empty separator, rather than leaving it out, because I haven't confirmed what its default is. The non-animated branch stays untouched. A test should check that an animated tooltip still reserves one digit's height for each size and draws the digits with the matching heading style.